In CallHistoryFragment, the calls to voiceRequestCallHistory wrap plain int arguments (the page size of 30, an offset of 0, and the stored call count) in Integer.valueOf. This explicit boxing is noise that linters flag. It should be cleaned up so the calls read plainly, with no change in behaviour.

Three call sites pass Integer.valueOf(30) as the first argument to voiceRequestCallHistory: loadMoreCallHistory, the clear-all fallback taken when id is -1, and the local-record delete path. Those calls take either Integer.valueOf(CallStorage.getInstance().getCallNb()), Integer.valueOf(0) or true as the second argument. Java autoboxes an int literal or int result wherever an Integer is expected, so the explicit valueOf calls add nothing at these sites. The fix is to pass the bare literals and the getCallNb() result directly.

One thing needs checking before I do this. If voiceRequestCallHistory is overloaded so that an int parameter and an Integer parameter would both fit, the bare arguments could resolve to a different overload. The proxy signatures still need a look for that case, especially the (30, true) form. I am keeping the value 30 as a literal and leaving it where it is; pulling it into a shared constant would go beyond this cleanup. A test would only need to confirm that the same count and offset still reach the proxy.